The metal detector activity names its native banner, ad layout and ad container fields differently from the splash screen. Shared ad-handling code therefore cannot treat the screens alike. All screens showing a native banner should use one naming, so the ad code works the same everywhere.

Right now the detector activity keeps the Facebook NativeBannerAd in `bannerAd`, the NativeAdLayout in `adLayout` and the LinearLayout container in `adContainer`. In onCreate it builds the banner from `splash_fb_ad` and loads it with a `NativeAdCallback(ZERO, this)`. The splash activity already uses `nativeBannerAd` and `nativeAdLayout`. Its container is `adContainer`, which I am renaming to `adView`. A further detector screen will follow the same pattern. The callback takes only an index and the activity, so it probably reaches back into each activity for these objects. Matching names let that code treat every screen the same way. I could add a shared interface or move the fields into BaseActivity instead, but renaming is the smallest step and leaves the call sites alone.

In this activity I rename the three fields to `nativeBannerAd`, `nativeAdLayout` and `adView`. The loadAd chain, including the `!!` and the null-safe `buildLoadAdConfig()?.` calls, stays as it is. Any later use of the old names in this file, and in the callback handling index `ZERO`, still needs a look so nothing points at a name that no longer exists. A test should open the detector screen and check that the banner loads and renders into its container through the callback.